The splash screen tests only check routing: that the launcher intent starts the splash screen, and similar. Nothing verifies that the splash actually shows the picture the backend supplies, or that tapping it opens the matching web page. That is the feature users see and that marketing relies on, and a break in it would go unnoticed. I want a test that runs against the app's local test backend, confirms the backend's splash image ends up in the picture view, and confirms a tap opens the in-app browser at the backend's link.

Right now SplashActivityTest runs with @RunWith(RobolectricTestRunner.class) on its own. It has none of the shared setup that MainActivityTest gets from extending AppTestCase. That setup probably includes the local test backend at 127.0.0.1:18080 and helpers such as await and shadowOf. So the first step is to make the class extend AppTestCase and drop its own runner annotation. I should check that AppTestCase initialises Fresco, because the new test builds a Fresco controller itself.

Reading the image URI back off a SimpleDraweeView is awkward. Instead I'll build a PipelineDraweeController for the expected URI (static/splash.png on the test server) and compare it with isSameImageRequest against the view's current controller. The picture is loaded asynchronously after the splash data arrives, so the comparison goes inside await.

Next comes the tap. The splash countdown may already have started the guide activity, so I can't assume the first started intent is the web view. Instead I'll drain getNextStartedActivity until I reach one whose component is BaseWebView. Then I assert its "url" extra equals the backend's h5/splash link. One edge case is that if no BaseWebView intent was started at all, the loop ends in a null pointer, not a clean assertion failure. That is acceptable, because the test still fails.

The test fixes both the image URI and the link the backend serves. The test server's fixtures probably need the splash entries to match.